Several listener overrides across the app name their parameters differently from the interfaces they implement. In ProfileChatTopicEditActivity the chat-topic callbacks take a generic `list`. Overrides should use the interface's parameter names so named arguments match and Kotlin's mismatched-name warnings go away.

In ProfileChatTopicEditActivity, `onUpdateChatTopicTaskSuccess` and `onChatTopicListTaskSuccess` take a parameter called `list`. It is passed straight to `AppBroadcasts.sendUpdateChatTopicItems` and to `setTopicList`. The matching interface declarations probably call it `chatTopics`. When an override renames a parameter, Kotlin warns, and any caller using a named argument against the interface type gets different names depending on the static type. I'll rename the parameter to `chatTopics` in both overrides and update each body's single use. Behaviour does not change.

The same cleanup applies to the heartbeat and audio listeners in the voice chat, video chat and voice recording code, so the names match across implementations. Renaming the interface parameters to `list` instead would be the other way round, but the interfaces are the source of truth, so I'd rather not touch them. I still need to check `onUpdateChatTopicTaskNetworkError`'s `errorType` against its interface. No behavioural test is needed. A clean compile with no parameter-name warnings is the check.